In the image browser, paging to a picture that has no description still shows the caption of the picture before it, which misleads the user about what they are viewing. Each page should show only its own description, and an empty caption when it has none.

In the image browser, the page-change handling probably writes into tv_dese only when the current AttachPic carries a non-empty description. On a picture without one, it then leaves the previous caption in place. The existing test only pages between pictures that all have captions, so it never catches this. The fix belongs in the activity. Whenever the page changes it should set tv_dese every time, to the built caption or to an empty string. It should not skip the update when there is nothing to show. Hiding the view would also clear the stale caption, but it would change layout and visibility that other code may rely on. Setting an empty text is the smaller step.

The test needs two pictures with the same URL. The first has the description "图" and the second has "". It opens a fresh ImageBrowserActivity with them as the "pics" extra, moves the ViewPager to item 1, and asserts that tv_dese reads "". I should check that building the caption from an empty description gives "" and not a leftover separator or the file name.